The music center view model no longer builds: its check for whether the user has VIP songs calls a helper method name that has since been renamed to sendCheckUserHasVipSongReq, and the result's failure and success callbacks don't resolve. It needs to compile again and keep checking VIP songs as before.

In MusicCenterViewModel, checkHasVipSong calls MusicProtoHelper.checkUserHasVipSong and then chains onFailure and onSuccess on the result. The failure branch passes the error to uugt8c_2.uut0wv with a message and TAG; that name is unclear, so I leave the call alone. The helper now exposes the request as sendCheckUserHasVipSongReq, so the old name no longer resolves. The file imports only result.getOrDefault from the result package. That is probably why onFailure and onSuccess fail to resolve as the extension functions this code needs.

The fix has two parts: point the call at sendCheckUserHasVipSongReq, and import result.onFailure and result.onSuccess next to getOrDefault. I'm not adding a forwarding alias in the helper, because renaming at the call site is smaller and matches the helper as it is now. I'm not touching the logging or how the Boolean is derived. I should still confirm that the renamed method returns the same result type. A test should check that a failed request is logged, and that the success path still yields the VIP flag.